A database folder is treated as absolute whenever it merely contains any segment of the storage root. A relative folder such as "backup/0" or "data" can therefore be mistaken for an absolute path and the database lands in the wrong place. A folder should count as absolute only when it actually starts with the storage root's path.

Right now `paths` holds the storage root split on "/". `inRoot` becomes true as soon as `dbConfig.getFolder()` contains any one of those segments as a substring. That matches far too much. A short segment like "0" or "emulated" appears in many relative names. If `storageRoot` ever begins with "/", the first element is the empty string, which every folder contains, so every folder would count as absolute. I still need to check how `storageRoot` is built earlier in the method.

The fix is a segment-wise prefix test. I strip one optional leading slash from the folder and split it on "/". `inRoot` requires at least as many parts as the root, and each root segment must equal the folder segment at the same position. This works whether or not the folder has a leading slash. If `paths` does carry a leading empty element, this test will reject every folder that does not begin with two slashes, so confirming how `storageRoot` is split matters. Split drops trailing empty strings, so a trailing slash is harmless.

Tests should pin down four cases:
- A relative folder that happens to share a segment name with the root is not absolute.
- The full root, with or without a leading slash, is absolute.
- A folder shorter than the root is not absolute.
- A folder that diverges midway is not absolute.